Every place that calls the recipe server checks the response in its own way. Most sites only look for an empty body and throw "Leere Serverantwort", so an HTTP error and a genuinely empty reply look the same, and the status code never appears in the logs. The recipe-deletion thread already has stricter handling, but nothing else can use it. Server calls in the update thread, the view model, the recipe editor and the publishing thread should all treat an error status, or a missing body where data is needed, the same way. Each failure should be reported as a failed request that names the HTTP code.

Right now the update thread handles a request the same way in about ten places. The admin path, deletions, ingredient reads, watch counts, votes, the minimal recipe list, the food list and the ingredient rebuild all do the same thing. Each one calls `execute().body()`, checks the result for null, and throws `IOException("Leere Serverantwort")` if it is null. The view model's `updateConnections`, the two vote reads in `Editrezept` and the recipe read in `VeroeffentlichungThread` copy this pattern. None of these sites looks at the `Response` itself. For an unsuccessful status, Retrofit leaves `body()` null, so an HTTP error probably does end up as an exception already. But it is reported as an empty answer, and the status code is lost.

`RezeptLoescheThread` already does better. It has a private static `executeChecked(Call<T>, boolean needBody)` that throws `IOException("Request failed: HTTP " + code)` when `isSuccessful()` is false, or when a body is needed and missing. It returns the body otherwise. That is the behaviour I want everywhere. Because it is private to one thread, every other caller has fallen back to the weaker null check.

I will move that helper unchanged into `RestClient` as a public static method and delete the private copy. `RestClient` already owns the Retrofit setup and the `service`, so the shared call logic belongs there. I considered adding a second helper next to each caller, or a utility in `Helper`, but either would keep the duplication I am trying to get rid of. Keeping the signature and the `needBody` flag the same means the deletion thread only changes its call sites to `RestClient.executeChecked`. It can also drop its now-unused `retrofit2.Response` import.

Every replacement site uses the returned body right away: it iterates lists, calls `getUuid()`, or reads `getHardwareid()`. So all of them pass `needBody = true`. Only the two delete calls in the deletion thread keep `false`, because they ignore the body. The exception stays an `IOException`, so the existing `catch (IOException e)` blocks and any methods that declare `throws IOException` keep working without changes. The NaN return in the ingredient rebuild also stays reachable on failure. This matters there because the old ingredients are only deleted after the remote list has been returned, and an exception must still leave them in place. I need to check that `IOException` is still imported wherever other catch blocks use it, and add the `RestClient` import in `DataBaseUpdateThread`, `Editrezept`, `VeroeffentlichungThread` and `RezeptLoescheThread`. `MainViewModel` uses `RestClient` as the type of its `restClient` field, so it probably has that import already.

There are edge cases. A 2xx response with an empty body at a site that needs data now reports "HTTP 200". That looks odd, but it is still correct as a failure. A 204 on a read would also be rejected, which is what we want when the data is needed. A transport failure still comes from `execute()` itself as an `IOException`, so it is unaffected. The German "Leere Serverantwort" text goes away at these sites. Anything that matches on that message string would need a look.

A test of the helper with stubbed `Call` objects should cover four cases. A successful response with a body returns that body. An error status throws an `IOException` whose message includes the code. A successful response with a null body throws when `needBody` is true. The same response returns null when `needBody` is false. It would also help to test one caller, such as the ingredient rebuild. That test should confirm that an error status leaves the local ingredients untouched and returns NaN.